The data window cache misbehaves in three ways. When a column validation list cannot be read, the resulting empty list is cached as if it were real, so a transient failure sticks until the whole cache is cleared. Eviction can drop the visit bookkeeping for an entry that was never removed from the pool being trimmed. Concurrent callers of the catalog and column-validation lookups can interleave their check-then-load-then-evict steps. Failed reads should be retried on the next request, callers should still get a non-null list, and eviction bookkeeping should stay consistent under load.

Each pool in this class follows the same pattern. On a miss it loads the value and records creation info. On a hit it records a visit, asks `getCacheKeyCanRemoved` for a victim given the pool's size, removes that key from the pool, and then calls `removeCacheVisitInfo` on it. The removal's result is ignored. The comment in `getDWColMap` says the "DWColMaps," prefix keeps its keys from colliding with catalog keys. That suggests the visit and create info is probably shared across pools, and that the victim key can belong to a different pool. In that case, removing it from this pool does nothing, yet its visit info is still wiped. The entry stays cached in its real pool with no bookkeeping left, so it probably can never be picked for eviction again. My fix is to clear the visit info and log the eviction only when the pool's `remove` actually returns a value. I apply this to the DWContext, catalog and DWColMap branches alike.

`getCatalogModel` and `getDWColMap` do a `containsKey`, then either a load-and-put or a get followed by eviction, with nothing tying those steps together. Two threads can both miss and load. Worse, one can evict a key between another thread's `containsKey` and its `get`, so the second thread receives null on what it took to be a hit. I'm making both methods `synchronized` on the cache instance. That is coarse, but the bookkeeping maps are shared, so finer per-key locking wouldn't protect the eviction step. Loads from the database will now serialize. I accept that for a cache that mostly serves hits. The DWContext path's locking still needs a look so that all three paths use the same monitor.

The column-validation loader currently falls through to return a fresh empty list after its catch block, which covers the exception path. `getDWColMap` caches any non-null result, so a failed read gets pinned. I'm having the loader return null on that path instead. `getDWColMap` then caches only real results and hands the caller a new empty list without storing it. Callers keep their non-null contract, and the next call retries the read. Any other caller of the loader that might now see null needs to be checked, and probably handled the same way.

Tests should cover several things. A loader exception should leave no cache entry, and a later successful read should be cached. A victim key that isn't present in the pool being trimmed should keep its visit info. `getDWColMap` should never return null. Concurrent hits and misses on the same dono should neither return null nor corrupt the bookkeeping.